The SAGA accounting exports (sub-units, outputs, inputs, partners, inventory, consumption, price changes) build their DBF files through the in-house ExportWriter/ListItem classes. We want these files produced with the javadbf library instead, so the DBF output rests on a maintained library and not on our own writer code.

Today exportSubunitati gets its table from SagaIesiriExporter.buildIesiriTable(), which returns an ExportWriter whose columns are ListItem objects typed by a char code. It then adds one row per FacturaEmisaLinie via addRecord. Because every SAGA exporter shares the same builders and write helpers, I can't switch one file alone. buildIesiriTable, SagaIntrariExporter.buildIntrariTable, ClientiDbfFormat.buildTable, and the write methods in the iesiri and inventar exporters all have to return or accept DBFWriter. Every caller must follow, including this one. The ExportWriterException catches become DBFException.

In this file, only the type of the local variable changes. The addRecord call and the row building stay as they are, since DBFWriter exposes a matching addRecord. In the builders, the char field codes pass through DBFDataType.fromCode, and the 'D' check still skips length for date fields. Clienti uses CHARACTER directly. A test should write a sub-units file and read it back, checking that the field names, lengths and decimal counts match the field enums. It should also check that date columns come out right.